The forgot-password fragment imports its state types under misleading aliases. The state and its factory appear as "Presenter" and "PresenterMapper", which makes the code harder to follow and grep. The types should be referred to by their real names, as other fragments are being cleaned up the same way.

Right now ForgotPasswordFragment imports ForgotPasswordState as ForgotPasswordPresenter and ForgotPasswordStateFactory as ForgotPasswordPresenterMapper. The lazy presenter field is typed and built through those aliases. Nothing here is a presenter or a mapper. The aliases only hide the real type names, so someone searching for ForgotPasswordState or its factory misses this usage. Similar aliases are being dropped in the profile, rewards, reservation and adapter code too. I'll drop both aliases, import the real names, and use them in the field's type and in the factory call.

I'm keeping the field name presenter. Renaming it would widen the change for little gain, and it is probably referenced further down in onCreate. This is only a rename at compile time, so behaviour can't change. The check is that the project compiles and no other reference in the file still uses the old alias names. The ViewModel import and its activityViewModel delegate stay untouched.